The database open delegate that creates, validates and migrates the app's Room schema is written against short, unclear type and member names, such as l1.a_2, m1.b_2, androidx.room.x_2, .E, .m, .a and .h. It has to work directly with the standard AndroidX Room and SQLite API that the rest of the project uses: SupportSQLiteDatabase, the open-helper delegate, validation results, migrations and the database configuration. The create, validate and migrate behaviour must stay as it is, including the fixed identity hash, the order of the callbacks and the choice between recreating tables and throwing.

Today, initializeSchema, validateSchema and migrate take an l1.a_2; initializeSchema and validateSchema immediately cast it to m1.b_2, and migrate casts it only before rewriting the master table. They issue SQL through E, f and m, and they reach the Room pieces through androidx.room.x_2 (the delegate), y_2 (with fields a and b), h_2 (the configuration, with fields d, h and i), i1.a_2 (a migration) and androidx.lifecycle.T_2 (the migration container, with its map in field a). The logic is clear enough: count the tables other than android_metadata, create all tables, validate when the file was not empty, write room_master_table row 42, then call onCreate. Validation and migration follow the same pattern. The problem is only that none of these names match the library the project builds against, so the class is hard to read and cannot sit next to the real androidx types.

My plan is to type every parameter as androidx.sqlite.db.SupportSQLiteDatabase and drop the cast, since the interface already offers query(String), query(SupportSQLiteQuery) and execSQL. I'll keep the local frameworkDatabase variable and point it at the same object, so the rest of each method reads as before. The prepared query becomes a SimpleSQLiteQuery. The delegate, the validation result (isValid, expectedFoundMsg), Migration, DatabaseConfiguration and RoomDatabase.MigrationContainer replace their short counterparts. The greedy path search reads the container through getMigrations() rather than a raw field, which keeps the TreeMap lookup by current version unchanged.

One decision carries real weight. The old destructive-fallback check read the raw not-required set (field i) and tested contains(oldVersion). I could keep that shape through the configuration's migrationNotRequiredFrom field. Instead I'll ask configuration.isMigrationRequired(oldVersion, newVersion) and negate it, because that is the question the library exposes, and it keeps the rule in one place. I still need to check what isMigrationRequired does beyond the set lookup. It probably also takes requireMigration and a downgrade allowance into account, and it receives newVersion, so the result could differ from the old check for a downgrade. The earlier branch already handles requireMigration being false by dropping and recreating, so that part should not matter here. The downgrade case is the one I need to confirm.

Some things stay the same: the SQL text, the identity hash bc92e0ba341e34927ac29ba7bb3ef3c2, row id 42, the exception messages, the order onPreMigrate → migrations → onValidateSchema → onPostMigrate → master-table rewrite, and the greedy choice of the farthest step. The comments that mention configuration2.h and configuration2.i will no longer match the field names, so they are worth refreshing. Any other file that builds this delegate or hands it a database will need a look, because it may still pass the old wrapper type.

The edge cases follow from the code. A file that already has tables must pass validation, and fail loudly when it does not, before any identity row is written. A database without room_master_table must be validated, get onPostMigrate, and then have the table and row written before onOpen. An empty cursor from the hash query must take the same path as before. When a configuration exists but no migration path is found, the code must recreate tables only when migration is not required, and otherwise continue as it does today.

Tests should run against a real SupportSQLiteDatabase. They should pin down the following: on an empty file, room_master_table holds row 42 with the expected hash after onCreate. A failing ValidationResult produces the "Pre-packaged database has an invalid schema:" message with expectedFoundMsg attached. An upgrade from 1 to 4 with steps 1→2, 1→3 and 3→4 runs 1→3 and then 3→4. A start version in the not-required set, or requireMigration being false, leads to drop and recreate. A downgrade gives the same outcome as before this work.